When the account is deleted, the unregister screen broadcasts the logout through an unclearly named call, `m9.c_2.c().i(...)`, instead of the project's normal event bus. Other screens may not get the logout notification reliably. It should go out on the standard bus, the same way the other screens post events.

Today the unregistration flow clears the stored auth state, role id and unread count. It then posts a `LogoutEvent` via `m9.c_2.c().i(...)` and navigates to `LoginActivity`. Last it stops JPush so the deleted account receives no further pushes. The bus accessor's name is unclear, and I can't tell from here that subscribers listening on the greenrobot `EventBus` receive it. Other activities, such as the settings and company-chooser screens, post the same kinds of events. Those should move to `EventBus.getDefault().post(...)` at the same time so every sender and subscriber shares one bus.

I'm keeping the rest of the flow as it is: prefs are still written before the post, and navigation and `stopPush` still follow it. The change here is the import of `org.greenrobot.eventbus.EventBus` and the one call. I'm also adding an `app.net.ApiClient` import, to match the related files moving to `ApiClient.getApi`. Whether this file actually uses it still needs a look. A test should check that a registered subscriber gets exactly one `LogoutEvent` when unregistration completes.